When a call in the notification reading flow gets a 401 and the token refresh then fails with anything other than 200 or 201, the caller hears nothing. No success, error or exception callback fires, so the UI waits forever. A failed refresh should surface as an error to the caller.

In readNotificationCallApi, a 401 triggers Repository.refreshTokenMethod(). Only the 200/201 branch is handled. It stores the token, retries, and throws Exception("Unauthorized") if the retry still fails, and the catch block reports that. When the refresh returns any other code, execution falls out of the if with no apiResult call at all. The existing comment even says so. That silence is the bug.

The smallest consistent fix is to throw the same Exception("Unauthorized") in an else branch. The existing catch then reports it exactly like a failed retry, and no second reporting path is needed. quickNotificationTemplatesCallApi and qnTriggersCallApi share the same gap, so they get the same else-throw and updated comments. A test should fake a 401 followed by a refresh returning a non-200/201 code such as 400. It should assert that the exception callback fires exactly once and that the original method is not retried.